The TV login view model still uses the old base view model and error-factory API. It imports them from the old packages, overrides handleError, calls exceptionHandler() as a function and builds errors through errorFactory().createError. The shared base view model and error mapping have moved to a consolidated API, so this screen no longer compiles against it. It should use the same API as the other TV screens, and its behaviour must stay the same.

Today TvFragmentLoginVM imports BaseViewModel from viewmodel and LiTVErrorFactory from errors. It overrides handleError to emit LoginState.LoginError. The login coroutine is started with viewModelScope.launch(exceptionHandler()). When no account holder is available it emits a LoginError built from errorFactory().createError(5009). The other view models (section, welcome, VOD detail, debug config) are moving to app.ui.BaseViewModel. There the hook is onError, exceptionHandler is a property, and errors come from errorMapper.toError. Left alone, this class overrides a method that no longer exists and calls members that have been renamed.

I'm keeping the LiTVErrorFactory name as an import alias of app.normedex.ErrorMapper, as the sibling view models do. That way the constructor parameter type probably needs no edit, and the DI wiring is not touched. Renaming the type across constructors would be a wider change. The code 5009 and the emitted states have to stay the same. A test should check that a failed or missing account holder still yields LoginError carrying the mapped 5009 error. It should also check that a thrown exception reaches onError and emits LoginError. I still need to confirm that the constructor passes the mapper to the base under its new parameter name.